The database layer is hard to read and maintain because its core types and methods have opaque short names. A connection is typed as se2 and a prepared statement as ue2, and stepping a statement and reading a column are spelled Y, Q and l. Anyone working on the schema callbacks, such as the pre-migrate trigger cleanup, has to guess what each call does. The connection and statement types and their prepare, step and text-read operations should carry descriptive names across the database and DAO code. Behaviour must not change.

In MusicDatabase_Impl, every schema callback in the anonymous be2 subclass takes its connection as an se2. These are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onPreMigrate is the only one that works with a statement directly. It calls connection.Y with the sqlite_master trigger query to get a ue2, loops while statement.Q() returns true, and adds statement.l(0) to the triggers set from xi1.w(). The comment there says the drops run only after xi1.r has been called on the statement, on both the success and error paths. With names like Y, Q and l, that ordering is hard to check by reading.

The problem is readability, not behaviour. se2 is the connection passed to gk0.h, to internalInitInvalidationTracker and to the DAO query helpers. ue2 is the statement that adapters bind into and queries step through. I am renaming them to DbConnection and DbStatement, and the methods to prepare, step and getText. These names say what each thing is, and they match the names I am giving the sibling types: Database for zd2, InsertAdapter for ck0, DeleteOrUpdateAdapter for bk0 and CoroutineContinuation for l40. One option is to leave the types alone and add comments at each call site, but the types are used in many places, and comments drift out of date while the names do not.

A rename only works if every reference moves together. In this file that means the imports, the seven callback signatures and the statement handling in onPreMigrate. Elsewhere it includes Database.internalInitInvalidationTracker, which this file calls through MusicDatabase_Impl.this. It also includes the PlaybackStatsDao_Impl and PlaylistDao_Impl helpers, and the lambdas that cast their Object argument to the connection type. Those casts are the easy ones to miss, because a stale cast to the old name still compiles only if the old type still exists. I need to check that no file still imports se2 or ue2 after the rename. The abstract be2 base also has to declare the callbacks with DbConnection, or the @Override annotations will fail to compile. I still need to confirm where be2, gk0 and xi1 refer to the connection type.

The renamed methods have to keep the exact meaning of the old ones. step must still return false when the rows run out, and getText(0) must still read the first column. In the statement binder, the text binder takes (value, index) and the long binder takes (index, value), as the comment there notes. A rename must not silently swap those argument orders. The onPreMigrate flow also has to stay as it is: collect the trigger names first, make sure xi1.r runs on the statement on both the normal and the throwing path, then drop the triggers.

Since nothing should change at runtime, the useful checks are a clean build and the existing database tests. A migration test should open a version-6 database that has triggers, run the pre-migrate step, and confirm that all triggers are dropped and the tables remain. A simple DAO round trip, inserting and reading back playback stats and playlists, would confirm that the renamed bind calls still put each value in the right column.